Several persistable classes (FProbDist, FRng, FQueue, FStat, FSettings, FConverter, AbsFDados) open a parent record store while loading or saving. They leave it open whenever reading or writing the parent record throws. A single failed getRecord, addRecord or setRecord then leaves a store handle behind, and later opens of that store can be affected. The store must be closed every time, whether the record operation succeeds or fails.

In FProbDist.load, the code reads the parent's record id from the buffer and calls rs.getRecord(recordId). Only after that does it call RecordStoreHelper.closeRecordStore(rs). Save works the same way: it either adds a record, when getRecordId() is 0 or less, and stores the new id, or it calls setRecord, and it closes the store only at the end. If any of these calls throws, the close never runs and the exception leaves with the store still open. The same pattern is repeated in FRng, FQueue, FStat, FSettings, FConverter and AbsFDados, so I'll fix every one of them the same way.

I'll wrap just the record-store call in try/finally and do the close in the finally block. In load, the byte array is declared before the try so it can be used afterwards. super.load(b, …) stays after the close, because the parent opens its own store. Failures still propagate exactly as before, and the add-versus-overwrite rule based on the id does not change.

A test should make getRecord, addRecord and setRecord throw, and check that closeRecordStore is still called and the exception still reaches the caller.